The generated `_validate` implementations name their parameters inconsistently. The source-information argument is called `capturedSource` in some classes and `parentInformation` in others, and the boolean is `isRuntimeValidation` in some places and `_resolve` in others. This makes the generated code hard to read and compare. The parameter names should be uniform across the generated classes and their interfaces.

In the Firm implementation, `_validate(boolean deep, SourceInformation capturedSource, ...)` checks the compile-state flag and sets it before recursing. When `deep` is true, it passes `capturedSource` through to each element of `_employees()`. Other classes use `parentInformation`. Some classes name the boolean `isRuntimeValidation` or `_resolve`, and those names suggest meanings the code doesn't have, because the flag only controls whether children are walked. I'm renaming the source parameter to `sourceInformation` everywhere. I'm also renaming the boolean to `deep` or `goDeep` where the old name was misleading, so that it matches what it does.

This is purely a rename. The flag handling, the recursion through the override-aware getters, and the null checks on to-one children stay exactly as they are. The interface declarations, such as the Person interface, need the same names. Java doesn't enforce parameter names on overrides, but keeping them matched avoids confusion. Comments that mention the old names, like the `_resolve` ones in Function, have to be updated too. Existing validation tests should pass without any changes. The point to pin down is that behaviour stays the same: validation runs once per instance, cycles terminate, and the shallow case marks the instance without visiting children.